The refund layout bindings look up views through a nested `ResourceIds` holder imported from the app's R class instead of the standard `R.id` entries. These bindings should resolve and report view IDs through `R.id` like ordinary view bindings, so they work with the project's normal resource setup.

Right now `GoodsRefundInfoLayoutBinding.bind` gets `checkTitle` from `ResourceIds.checkTitle`, a nested class imported from `ru.wb.go.R`. That constant is used both for `findChildViewById` and for `getResourceName` in the `NullPointerException` message. The resource IDs generated for layouts live under `R.id`. Relying on a separate holder couples these classes to a structure that probably isn't part of the normal resource pipeline, and it could drift from the real IDs. I'll switch both uses to `R.id.checkTitle` and drop the `ResourceIds` import. The single-view, fail-fast structure stays as it is.

The same pattern appears in the defect, status-check-info, no-data and client-choice-order bindings. In the status-check-info, no-data and client-choice-order bindings, both the tracked `id` and each lookup have to move to `R.id`, so the missing-view message names the right resource. Other files may still reference `ResourceIds`, so I need to check for that. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a required child produces "Missing required view with ID: " followed by that child's resource name.